Several screen tests build their activity with Robolectric directly. The message-center test is one of them. So they never check that the screen can be reached from the home screen, or that it opens with the intent the app really sends. A broken or rewired entry on MainActivity would go unnoticed. Tests need a shared way to reach a screen the way a signed-in user does: a new period-mode account, home opened and synced, the entry tapped. The test then runs the screen with the intent that tap produced.

The Backend test helper already registers accounts, sends direct calls to the stub server and stores the signed-in user in the "system" SpUtil prefs. It also has `tap` and `waitFor`. Every piece needed to stand at MainActivity is there, but each screen test would have to assemble them itself. SysMessageCenterActivityTest skips all that and builds the activity with no intent at all.

I'll add a static helper on Backend. It creates its own Backend and registers a fixed phone number. It sets the status to 1 through `user/changestatus`, which should be period mode, and calls `signIn(id, 1)`. Then it builds MainActivity with setup(). The startup sync is asynchronous, so tapping right away could race it. I'll wait until `DbHelp.queryByUserId(MenstruationCycle.class)` is non-empty, which probably marks the sync as done. After that it taps the given view id and reads the next started activity from the shadow. It asserts that the component class name matches the expected screen and returns the intent. The caller then builds the real screen from that intent. I'll stop the backend in a finally block so a failed assertion doesn't leave the stub server running. Callers only need the intent, not a live server.

SysMessageCenterActivityTest should switch to this helper, passing `R.id.tv_entry_message`. It should still check the title, the four items and back-press finishing. It should also pin down each row's title and subtitle text. I need to confirm that MainActivity has that entry id. If the tap starts nothing, `getNextStartedActivity` returns null and the helper fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing.